The documentation for how a locus is drawn covers only the curve through the points its traced element runs through. It says nothing about literal loci, which draw the traced point at each step. The drawing code also re-derives the locus by casting, under the same name as the method parameter, which reads as if two different loci are involved. The comment should describe both modes, and the code should read plainly without changing behaviour.

In `visit(PGLocus locus)`, the anonymous `ElementPort` computes its drafting points after declaring a local `PGLocus locus = (PGLocus) element;`. That local shadows the method parameter, even though the port is built from that same `locus`, so `element` is probably that same object. I still need to confirm that `ElementPort` keeps its constructor argument as `element`. The parameter is never reassigned, so the inner class can capture it directly. I drop the cast and shadowing local rather than renaming it, because a second name for the same object is the confusion I want gone. `element.dispatcher.geometry` stays as it is.

I also expand the Javadoc to say that a literal locus draws the traced point at each step. I wrap the long `computeDraftingPoints` call, which still uses `1.0 / getDraftingPointsWidth()` for literal loci and 0.02 otherwise. Nothing here should change behaviour. A check that literal and ordinary loci, open and closed runs, still produce the same drafting pairs is enough.